The accounts tests check that the "mall full" alert appears after auto-login and after a manual login. There is no test for a brand-new user who registers while every floor is at zero capacity. That path ends in the same availability check, so it should show the same alert and not open the mall. Please add coverage for that case. The duplicated setup that fills both floors in the tests should also be tidied up.

Two tests in AccountsTest set up a full mall the same way. Both call server.setCapacity(1, 0) and server.setCapacity(2, 0) before they drive the UI: one test is the auto-login with stored prefs, the other is loginIntoAFullMallShowsTheAlert. Then they wait until latestDialogMessage() equals R.string.message_mall_full. The registration tests only cover the happy path. One of them asserts that the request sequence is "user/register", "user/login", "themes/floor-availability" and that the mall opens. Registration therefore probably runs the same availability check as login, but nothing pins down what happens when both floors are full.

A third test needs the same two capacity calls. I will pull them into a small private helper, fillTheMall(), and use it in all three places so the intent reads clearly. I am not adding a parameter for the number of floors. Every test here wants floors 1 and 2 closed, and the helper name says what matters to the test.

The new test, registrationIntoAFullMallShowsTheAlert, fills the mall first and then goes through openRegistration and fillRegistration with a fresh email. It clicks btnRegister and waits for the mall-full dialog message. It must also assert that no activity was started: shadowOf(activity).peekNextStartedActivity() should be null. Without that check, the alert could appear while the app still goes into the mall. I do not expect production code to change, but if the test fails, the registration flow's handling of the availability response still needs a look.